In the news tab, a page's native ad row can come due for its next load while the user is looking at another page. That row should stay held back and show only once its own page is back on screen. It should not depend on the whole screen pausing and resuming, so ads are not spent on pages nobody sees.

Today the news tab test holds an ad row back and expects it to be released by `screen.pause().resume()`. Nothing ties the hold to which page is actually showing. In `SettingsFlags`, the news pagers write `currentItemId` and the tab's start writes `selectedItemId`, and these are two separate fields that can disagree. `UNSET_TIME` is a fixed 0. So `NewsAdapter2`'s `lastAdLoadTime` check probably cannot tell "my category is off screen" from "no category set". I want one source of truth. `selectedItemId` becomes an alias of `currentItemId`, and `UNSET_TIME` reads the current page's id. A list of another category then holds its ad rows until its page shows. I still need to check every reader of these flags in `NewsAdapter2` and the pagers against the new meaning.

The test should pin the real flow. Switch the pager to page 1 and idle the main looper for `AD_REFRESH_INTERVAL_MS`. Then bind the ad row and assert its position is in `pendingPositions`. Switch back to page 0 and wait with `Screens.until` until the pending set is empty, since the release may arrive asynchronously after the page change.